The update-check test reaches out to the real plugin site on the internet. It waits up to 30 seconds and accepts any of three outcomes, a failure included. So it passes whether or not the check works, and it is slow and flaky offline or in CI. I want the test to run against a local endpoint with a known answer. It should assert that the plugin reports itself as outdated and names the newest version. That way a broken version comparison or a wrong log message actually fails the test.

Right now `UpdateChecker.getVersion` builds its request from a hard-coded spigot legacy update URL plus the resource id, with 5-second timeouts. In `CoreLoaderTest.updateCheckLogsItsResult` the test ticks the server and then polls the logger for up to 300 times 100 ms. It passes if any line contains "Update check failed", "is updated" or "is outdated". Accepting a failure means the test proves only that something got logged. It also depends on network access and on whatever version the site happens to publish.

The smallest seam is to let `getVersion` read the base URL from a system property, `ce3.updateCheckUrl`, and fall back to the current spigot address. I'd rather not inject a URL through the checker's constructor. The checker is probably built deep in the loader, so the test can't reach it without more plumbing. The test can start a JDK `HttpServer` on 127.0.0.1, port 0, and set the property to point at it with the `?resource=` suffix. The handler answers "9.9.9" only when the query is `resource=102275`. So the test also pins down that the right resource id is sent, and any other id gets "?". The property has to be set before the tick that triggers the check.

The test should poll, now only up to 100 times 100 ms, until a line mentions 9.9.9, and then stop the server. It should assert both that "is outdated" was logged and that the banner names 9.9.9. One thing still needs a look: the property is global and is not cleared afterwards, so other tests in the same JVM could be affected.